The virtual card detail screen shows its error state every time the card load finishes, even after a load that worked. The screen should show the error only when the load ends and no card has been stored on the phone, so a working card is never reported as missing.

Right now CardDetailRefreshJob emits VirtualCardState.Error through the view model's events without any condition. It runs when the card detail's load ends (CallbackAdapter 15), and it probably also runs after a successful load. So a good load ends with the screen in its error state. I don't want to trust a success or failure flag handed in from the caller. Instead I'll check what the load left behind: I read the cached pass from virtualCardRepository via getCachedPass, and I emit Error only when that returns null.

For this to work, VirtualCardDetailViewModel has to expose its repository. Its constructor parameter changes from private to public val. The cache read happens on cardImageResolver's ioCoroutineContext using withContext, so it stays off the caller's dispatcher. There is an edge case: a failed load that still leaves an older cached card will no longer show the error. That fits the goal, since a card is available to show. A test should check both cases. When there is no cached pass, the job emits Error. When a pass is cached, nothing is emitted.